In the top/photo feed, bookmark buttons sometimes vanish from ordinary articles after scrolling. An article shows no bookmark icon when its row reuses a view that last showed a video or picture-gallery post. The list can also mix up or misanimate rows, because two posts updated at the same time are treated as the same item. Every non-video, non-gallery post should always show its bookmark button, whatever row it lands in. Each post should also be identified by its own id, so the list stays stable as items load and scroll.

The adapter turns on stable ids in its constructor. Today getItemId returns items.get(position).getUpdationdate(), and the comments admit that two items with the same date report the same id. With setHasStableIds(true), RecyclerView uses these ids to match views to items during changes and animations. Any clash between two posts sharing an update date can bind the wrong view or produce odd animations. A date is simply the wrong key for identity.

The bookmark problem sits in four bind paths: the plain item path, the header path, the photo path and the top-stories path. Each one hides holder.bookmark when getPosttype() equals "videos" or "picture-gallery", ignoring case, and does nothing otherwise. Recycled holders keep their last visibility. A holder that once bound a video therefore stays GONE when it later binds a normal article, even though the click listener and selected state are still set. The fix is to set VISIBLE explicitly in the else branch at each of the four sites, so every bind fully decides visibility. I could reset visibility in onViewRecycled, or pull the check into one helper. But each branch already sits right next to the hide check, and an else next to each is the smallest change that keeps the four paths readable and consistent.

For ids I want items.get(position).getId(), which should be unique per post. The updated comment relies on appendItems keeping ids unique. I still need to confirm that appendItems really drops duplicates coming back from later pages. If it doesn't, the new id can still collide on overlapping pages. I also need to check what type getId returns, so the conversion to long is lossless. Loading or footer rows that aren't backed by a real item need a look too: getItemId indexes items directly, so any placeholder entry needs a sensible id, as it did before. The constructor comment should say the id now comes from the item's id rather than its date.

For edge cases, the post type match stays case-insensitive and limited to those two types, so everything else, including an empty post type, now shows the button. If getPosttype() can be null, the existing call already throws, and this change leaves that alone. The bookmark selected state still comes from the dbHelper lookup through the Home cast, unchanged.

A test should bind a video item into a holder, then rebind that same holder with an article, in each of the four view types. It should assert that the bookmark ends up VISIBLE, and GONE again when rebound to a picture-gallery post. Another test should build two items with equal update dates but different ids and check that getItemId returns different values for them.